The tank code and the HUD/radar code compare damage against bare numbers: 2 for an enemy tank that is knocked out, and 100 for the player's health ceiling. They also compare tank model types against bare numbers (1 and 2) and enemy side against 0. Nothing tells a reader which nation or which threshold a number means. Anyone changing a damage limit or adding a nation has to track down every literal and guess what each one is for. The same values should be written once with meaningful names and used consistently everywhere, and game behaviour must not change.

Right now Tank treats m_damage >= 2 as "this enemy is destroyed". That condition gates the m_egen increment in the far-goal logic, the respawn decrement in the water branch, the reboot test when the tank is off-screen, and the badd flag at the origin check. A robot tank is also reset with m_damage = 2. A tank, by contrast, slows down once m_player.m_damage >= 100. The HUD computes health as 100 minus damage, and the radar draws a black dot for any vehicle with damage >= 2. These are two separate thresholds that happen to be plain ints, and anyone reading "2" has to work out which one is meant.

I'll add named limits to Vehicle, since both files reach damage through Vehicle-derived objects. DAMAGE_MAX_ENEMY holds 2 and DAMAGE_MAX_PLAYER holds 100. Tank inherits them, and the HUD and radar code refer to them as Vehicle.DAMAGE_MAX_PLAYER and Vehicle.DAMAGE_MAX_ENEMY. The values stay exactly as they are, so every comparison keeps its direction and its bound: >= where it was >=, < where it was <. The HUD health still floors at 0 and still forces 0 when m_water is 4.

The type literals get the same treatment. The mirrored-side test (m_type 1 with m_enemy 0, or m_type 2) appears twice. The track texture offset is negated for type 2, and the barrel orientation branches on type 2. Both should read App.ACE_GERMAN, App.ACE_ALLIED and App.ACE_SOVIET. I'm assuming those App constants already carry 1, 0 and 2 respectively. That needs confirming before I rely on it, because a mismatch would silently flip which side of the map a tank heads for. I'm not collapsing the duplicated test into a helper here. The goal is naming only, and the two sites sit in different control flow.

One small cleanup is behaviour-neutral too. The water check reads (m_water != 0) && (m_water == 4), and the first clause is implied by the second, so it becomes just m_water == 4.

I'll go through the other places that compare damage, types or m_water against literals, probably in other vehicle classes and App itself, so the constants are used consistently rather than only in these two files. I must not replace a 2 that actually means something else, such as a speed or an index. That means judging each literal by context rather than doing a blind substitution.

Testing should pin down that nothing changes. An enemy at damage 1 still counts toward m_egen and at damage 2 does not. Respawn still consumes m_egen only for a damaged tank. A tank slows once the player's damage is 100 or more. HUD health for damage 120 still shows 0. The radar dot turns black at exactly damage 2. A Soviet tank's barrel and track offset keep their sign, and a German tank facing the Allied side keeps its side-dependent goal choice.